The main screen callback still depends on language and theme-option types from short, unclear packages instead of the app's own settings language type and theme configuration type. Other screens now hand over those app types, so choosing a language or a theme option from the main screen can fail. Both actions should accept the app's types and behave as before, and the leftover unused imports should go.

In `MainScreenCallback`, case 10 treats `first` as a `Context` and casts `second` to `MapLanguage`. It passes `lang.name` to `setAppLocale` and then recreates the activity. Case 11 casts `first` to a `(SettingsOption) -> Unit` and invokes it with `second` cast to `SettingsOption`. If callers now send the app's `AppLanguage` and `ThemeConfig`, the cast `second as MapLanguage` or `second as SettingsOption` throws at runtime. I retype both branches to `AppLanguage` and `ThemeConfig` and keep the behaviour the same otherwise. The alternative is converting between the old and new types at the call site, but that keeps two parallel types alive for no gain. The imports `lifecycleIsResumed` and `l9.ServiceGroup` are probably unused here, so I drop them. I do the same for the `ServiceGroup` import in the main-screen composables that still carry it.

One edge case I need to check is that `AppLanguage` entry names match the tags `setAppLocale` expects, because `lang.name` is passed straight through. Every dispatcher of codes 10 and 11 also still needs a look to confirm it sends the new types. A test should dispatch 10 with an `AppLanguage` and check that `setAppLocale` receives its name and the activity is recreated. It should also dispatch 11 with a `ThemeConfig` and check that the handler gets exactly that value.